The payment fragment's members injector does not line up with the rest of the app's dependency injection. It imports Provider, Gson, MembersInjector, the dispatching injector and the fragment type from packages with unclear names (b9, j6, q7, r7, k0) instead of the real javax.inject, Gson, Dagger and AndroidX types. So it cannot work with the base fragment injector or with the components that build it. It should use the same standard types the base fragment and its sibling fragments use, so that injection into PaymentFragment compiles and works as before.

Right now PaymentFragment_MembersInjector holds a Provider<DispatchingInjector<FragmentInjectorType>> for the child fragment injector. It also holds providers for RxBus, UserPreference, the payment presenter, Gson and TokenManager. Provider comes from b9, Gson from j6, FragmentInjectorType from k0, MembersInjector from q7 and DispatchingInjector from r7. Those package names are unclear, and they don't even agree with some of the sibling injectors, which use other odd names such as provider, inject, fragment, members and injector. BaseFragment_MembersInjector.injectChildFragmentInjector is the place this class has to meet. Its parameter is becoming DispatchingAndroidInjector<Fragment>, so the payment injector has to carry that exact generic type. Otherwise handing the base-fragment members through will not type-check.

I'll do the simplest, consistent thing: swap the imports for javax.inject.Provider, com.google.gson.Gson, androidx.fragment.app.Fragment, dagger.MembersInjector and dagger.android.DispatchingAndroidInjector. I'll also retype the field, the constructor parameter and create() to Provider<DispatchingAndroidInjector<Fragment>>. I'll do the same in the ContactPassenger, Main, SsrLounge and Base fragment injectors. The code does suggest another route: adding shim types under those short package names so the existing imports resolve. That would keep a parallel set of types that Dagger and AndroidX know nothing about, so I'm not taking it. The parameter order, the presenter, Gson and TokenManager providers, and the direct field assignment described in the class comment all stay as they are.

Outside this file, a few things probably still need a look. The declared types of BaseFragment.childFragmentInjector and of PaymentFragment's gson field must match the new types. Any component or module code that calls PaymentFragment_MembersInjector.create should be checked too. A test should build the injector through create() with stub providers and call injectMembers on a PaymentFragment. It should then assert that childFragmentInjector, rxBus, userPreference, presenter, gson and tokenManager each hold the instance their provider returned. It is also worth pinning that the project compiles against the real Dagger and AndroidX artifacts.